The house-input flow compares `rentType` against the bare number 111 to tell whole rent from shared rent, and 112 is used elsewhere as the shared-rent default. Readers can't tell what these numbers mean. Give them a shared, named meaning so every check reads the same.

In `RentalInfoFragment.onClick`, after `super.onClick`, the code checks whether `HouseInputCacheInstance.getInstance().mAddressInfo?.rentType == 111`. If so it logs event "13280" under the whole-rent page name; otherwise, including when the address info is null, it logs the shared-rent name. The literal 111 appears the same way in the other input fragments, `RoomInfoInputPresenter` and `CommonApiUtil`. `SupplementRoomInfoFragment` falls back to 112. I'm moving all of these to the shared `Const.RentType` values, `RENT_TYPE_ENTIRE` and `RENT_TYPE_JOINT`, rather than adding a private constant in each file, so the meaning has one home.

This is a rename only. The constant has to equal 111, and the comparison stays `==` on a nullable Int, so a null address still lands in the shared-rent branch. Behaviour, including which name gets logged, must not change. A test should pin both branches: 111 logs "整租-完善租金发布信息页", and any other value or a null address logs "合租-完善租金发布信息页". The remaining literal uses in other files probably still need a look.